Several tree panel actions fail silently or in harmful ways. When creating a model, or importing one from a CSV file, fails, the user sees nothing. A null database connection is not caught before it is used. Closing the overwrite confirmation on CSV export still overwrites the file. A failure while opening the Hierarchy Viewer only prints a stack trace. If building or synchronising a model from an analytic workspace throws, the progress dialog never closes, so the UI hangs, and a failed synchronisation can leave the validation table out of step with the model in memory. Every one of these failures should be visible to the user and leave consistent state.

Several paths in this panel swallow or mishandle failures. In the two worker bodies that create a model, one by name and one from a CSV file, any exception is returned as the worker's value, and the second comment notes that the tree is then left unchanged. Nothing tells the user. In actionPerformed the connection attempt only logs a SQL exception through Logger.logError and then goes straight on to m_validateTopDO.getDatabaseDO(), so a null conn is used further down. The Hierarchy Viewer catch only calls printStackTrace.

The CSV export confirmation checks choice == JOptionPane.NO_OPTION. Closing the dialog returns neither Yes nor No, so that case falls through and overwrites the file. That is the wrong default for a destructive action. I will flip the test to choice != JOptionPane.YES_OPTION, so that only an explicit Yes overwrites.

The worst case is the run() method that reads an AW, creates schema objects, writes the validation table and reads it back. The dialog is disposed only at the very end of the method, and the comment says disposal is what ends the modal setVisible wait in actionPerformed. Any runtime exception partway through skips the dispose, and the modal dialog stays up for good. I will wrap the body in try/finally and dispose m_progressStatusDialog in the finally block, keeping the null check. The catch has to be for RuntimeException because run() cannot declare checked exceptions. After recovery I rethrow it, so that whatever surrounds the call still sees the failure and the worker-level reporting stays in place.

When updateTreeFlag is false this is a synchronisation of an existing model. By the time of a failure, writeDimensionsToDataValidationTable and writeCubesToDataValidationTable may already have replaced rows for newModelName, while m_validateTopDO still holds the old model, since replaceValidateModelDO is never reached. In the catch I will fetch the old ValidateModelDO by name, delete the model's rows through ModelWriter.deleteModelFromTable and write the old model back with writeValidateModelToValidationTable. I will not try to undo partial writes step by step. Restoring from the in-memory copy is simpler and gives a known-good state. For a brand-new model (updateTreeFlag true) there is nothing in memory to restore, so I leave the table alone. Two cases still need a look. getValidateModelDO might return null, and the restore writes might themselves throw and hide the original exception. For now the restore runs inside the catch, and the finally still disposes the dialog either way.

For reporting, the worker bodies run off the event thread, so I will add a small private helper, showErrorLater, that posts a JOptionPane error through SwingUtilities.invokeLater with a title naming the model. I will call it in both catch blocks before returning e. The null-connection check and the Hierarchy Viewer error are already on the event thread inside action handling, so direct showMessageDialog calls are fine there. The null-connection branch returns right away and never touches databaseDO.

Tests should cover the following. Dismissing the overwrite dialog without choosing Yes leaves the existing CSV file untouched. A null connection shows the "Unable to connect to the database." dialog and goes no further. A forced failure during create-from-AW still disposes the progress dialog, so actionPerformed returns. A forced failure during synchronisation leaves the validation table rows matching the model held in m_validateTopDO. A failed create or CSV import shows an error dialog whose title names the model.